The WeChat login test only covers the case where WeChat is not installed, so the page is told "false". Nothing checks that a login request is actually sent when WeChat is present. The test should show that "getWechatCode" succeeds, opens WeChat and asks for the user-info scope.

Today wechatCodeReachesThePageThroughWXEntryActivity opens the login page and calls getWechatCode once. It expects "false|" because no WeChat package exists on the test device. It then simulates WeChat's SendAuth.Resp coming back through WXEntryActivity. The step in between is never tested: the app deciding WeChat is there and sending an auth request. A regression in the request, such as a wrong scope or wrong target package, would go unnoticed.

I'll keep the "not installed" assertion but give it its own event id, wx0, so the later calls don't collide with it. Next I'll register a com.tencent.mm PackageInfo with the shadow PackageManager, using packageName and an ApplicationInfo. Then I'll call getWechatCode again as wx1 and expect "true|". Finally I'll take the next started activity from the application shadow, check that its component package is com.tencent.mm, and rebuild a SendAuth.Req from its extras to pin scope to "snsapi_userinfo". The SDK's installed check may also look at things other than the package being present. If it does, the install step may need more fields filled in.